The sign screen's code is hard to follow because its local names are misleading. The same name, temporalBitmap, stands for the decoded photo in one place and for the exported signed image in another. The chosen scale factor sits in a variable called scaleFactor2. A local named context holds the drawing context, though in an Activity that name usually means something else. I want names that say what each value is, so the next person can read the save path and the fit-to-screen scaling quickly. How the screen behaves, and the image it writes, must stay exactly the same.

There are two places to look. When the user taps sign_create, the code creates an ARGB_8888 bitmap sized to rasmContext's width and height. It builds an array of two renderers: a BackgroundRenderer covering the full rect, then a BitmapRenderer for the brush layer bitmap. It draws both onto a Canvas over that bitmap and saves the result to imagePath at quality 100. In setup, it decodes the photo at imagePath, works out centering offsets and a scale that fits the screen, sets the offsets on the drawing context, hands it the photo, and posts the scale onto its matrix.

The problem is only naming. temporalBitmap is used in both functions, yet one holds the freshly composed signed output and the other holds the source photo. Anyone searching for it has to check which scope they are in. In the export block, drawingObjects and myCanvas are vague; the array holds renderers, and the canvas is the only one in scope. In setup, scaleFactor2 is the worst. After the comparison it keeps the smaller of the width and height ratios, and that is the value actually passed to postScale, but its name suggests a secondary or height-only factor. The local called context also shadows the Activity's usual meaning of that word.

I will rename these to say what they are: signedBitmap, renderers and canvas in the export path, photoBitmap for the decoded image, and scale for the factor that gets applied. I keep scaleFactor for the width ratio, since it is only ever the candidate being compared. The local context becomes rasmContext, matching the name the export path already uses for the same object. The two functions have separate scopes, so reusing the name causes no clash. I am not restructuring anything here. I could fold the comparison into a min call, or turn the vars into vals, but that would widen a rename into a logic edit. The goal is to read the same and run the same. The rest of the setup still goes through binding.rasmView.rasmContext for setBitmap and the matrix, and I leave those expressions as they are.

This fits a wider naming tidy-up across the activities. Similar vague locals and parameters get clearer names elsewhere: the intent in the web screen, the location array in the mosaic screen, the generic first and second image parameters in the settings screen's check helper, and the pager and bean names in the photo preview. Each file stands alone, and no call sites change type or signature.

The edge cases are about keeping things the same, not new input. The draw order must stay with the background first and strokes over it, because swapping them would hide the strokes, so the renderer array keeps its order. The min-of-ratios logic must still pick the smaller value: for a 1080 by 1600 area and a 2160 by 1600 bitmap it should still choose 0.5. postScale must still use the same value on both axes, pivoting on half the screen width and height.

A test should check that output is unchanged. The saved image should match rasmContext's width and height and show strokes over the background color. The matrix scale for a wide bitmap should equal the width ratio, and for a tall one the height ratio. Offsets should still center the image horizontally and vertically.